When a list request comes back with an unsuccessful result, callers get a toast but their listener is never told about the failure. Single-result failures do notify it. Screens that wait on onFail for list loads, for example to stop a refresh or show an empty state, just hang. List failures should reach the listener the same way.

Separately, toFragment(fragment, isNeedClose) drops the isNeedClose choice when it falls back to starting by tag. That choice should be honoured there too.

In ParentActivity's response handling, the ResultListModel branch only shows resultList.getMsg() as a toast when isSuccess() is false. The listener is called only on success. Callers can't tell a failed list load from one still in flight. I'll call listener.onFail(res) first, null-guarded like the success path, then keep the toast. The same block in BaseFragment needs the identical fix so activities and fragments behave alike. A test should feed an unsuccessful ResultListModel and check that onFail gets that object, the toast still shows, and a null listener doesn't crash.

The other issue is toFragment(Fragment, boolean). When the activity isn't a BackFragmentActivity, or isNeedClose is false, it calls the single-argument toFragment(tag), so isNeedClose is lost. I'll pass it through to the two-argument tag overload and update the doc comment. A non-BaseFragment is still ignored. I probably need to check that the tag overload handles isNeedClose as expected.